Resource strings in the web services UI are looked up by bare integer indices, such as `WebServicesArb.getString(217)` for the new-WSDL dialog title or 491/492 for the "WSDL already exists" confirmation. Nobody can tell from the call which text will appear. A wrong number silently shows the wrong message, and the same index repeated in several places is easy to get out of sync. The lookups should read meaningfully at the call site, across the dialogs and wizards, while every screen keeps showing exactly the text it shows today.

Today the WSDL document dialog calls `WebServicesArb.getString` with raw integers. It uses 483 for the choose-directory button and 217 for both the dialog title and the error title. In `checkClosing` it uses 492 as the overwrite message and the veto text, and 491 as the short confirm title. The same pattern runs through the other web services classes: `BasePublishWizard`, `WebServicesEditor`, `ProxyHandlerDialog`, `BottomUpWizard` and `JMSWizard`. There is also one `GalleryArb.getString(0)` and one `WebServicesArb.getImage(0)`. The problem is readability and safety. The numbers carry no meaning, and repeated literals like 217 or 492 invite drift.

I'll add named int constants to the resource bundle classes and replace the literals at each call, for example `NEW_WSDL_DOCUMENT`, `WSDL_ALREADY_EXISTS` and `WSDL_ALREADY_EXISTS_SHORT`. Each constant must hold exactly the integer it replaces, so the lookup and the displayed text are unchanged. I'm keeping `getString(int)` rather than switching to string keys, because that would be a far wider change to the bundle format. Argument order must be preserved at each call. `MessageDialog.confirm` here takes the message before the title, while `showConfirmDialog` in the publish wizard passes the short string first. I'll swap names, not positions. The `addRow(0, 481, …)` and `addRow(1, 482, …)` calls still pass numbers, and `error[1]` is computed, so this sweep doesn't touch them. They probably deserve a follow-up look.

The change has to span all the listed wizard and dialog classes and the constant declarations in `WebServicesArb` and `GalleryArb`. A test should pin each new constant to its old integer value, or assert that `getString(CONSTANT)` returns the same text as the old index. That way a mistyped constant can't quietly change a title or message.